When a user submits an OTP on the login screen, the phone number and code go out as numbers. Leading zeros are lost, so a code typed "0421" arrives as 421. Non-digit input crashes the app. The number and code should be sent exactly as typed.

Today the submit path calls toLong() on getOtpData!!.mobile_number and on the typed otp before building OTPSubmit, whose mobile_number and otp fields are Long. That drops any leading zero. A code like "0421" fails verification even though the user typed it correctly. Any non-digit character other than a leading sign throws NumberFormatException. OTPRequest already sends the number as a String, so the two requests disagree. I'll change OTPSubmit's mobile_number and otp to String and pass both values through untouched. I'm not sanitising and then converting, because the point is to keep the text exactly as entered. The backend probably needs to accept string values for these fields, and that still needs a look.

Other callers of OTPSubmit will need updating too. The test helper that posts to the authenticate endpoint should quote phone_number and otp, so tests exercise the same JSON shape the app sends. I'll also fix the doc comments on both classes.

While I'm in this file, I'll replace setting isFocusable = false on inputNmbr after a resend with clearFocus(). That drops focus without leaving the field permanently unfocusable.

A test should pin down that an OTP with a leading zero authenticates.